When the video is paused more than once, each pause adds another "switch song" overlay to the root video layout. Resuming playback removes only the most recent one, so older copies stay on screen. The pause overlay should appear at most once and be fully removed on resume.

Right now the pause path in BaseVideoView sets mIsPausePlay and looks up rl_root_video from the activity. If it finds it, it inflates dialog_switch_song anew and stores it in mPauseView. That happens on every call. Only the newest inflated view is tracked, so when playVideoUI removes mPauseView, any earlier overlays still attached to the root stay there. The cause is re-inflating without checking for an existing view.

The smallest fix is to inflate only when mPauseView is null, and reuse the same instance after that. I could instead remove the old view before inflating a new one, but keeping a single instance avoids repeated inflation and keeps playVideoUI's removal valid as it is. There is one catch: if the overlay is still attached when pause runs again, adding it a second time would make the framework throw because the view already has a parent. I need to check how the view is added further down and guard against re-adding or detach it first. A test should pause twice, then resume, and assert that no overlay remains in the root layout.